In the speed history card content, the branches that run when a composable body is skipped call `R()` on the app package path `com.calneno.app` instead of on the active composer. These calls are wrong and probably do not compile. Skipping should go through the composer, as the other branches do.

Both lambdas in SpeedHistoryCardContent follow the same shape. When the composer says the body must run, they emit their content (the quantity text with `countStyle`, or the icon sized with `IconSizes.small`) and end with `composer.p(true)`. In the else branch they call `com.calneno.app.R()`. That is a package-qualified reference, not a method on the composer. It probably fails to resolve, and even if something by that name exists, it would not tell the composer to skip the group.

The fix is to call `R()` on the same `composer` object used everywhere else in these lambdas, so that skipping matches the rest of the file. I am not adding a new helper or touching the emitting branch. The same bad qualifier may appear in other card files, so those still need a look. A check should show the file compiles and that both skip branches call the composer's skip method instead of a package reference.